The gift card splash click handler reads the app through `getApp2()` on the fragment base. The rest of the codebase is moving to a single accessor. This handler should fetch analytics through the standard app accessor so that it still compiles and behaves consistently with other fragments.

Right now `onClick` takes `this.fragment`, a `FlexiFragmentBase`, and calls `getApp2().getAnalytics()`. It then tracks `HOME_GIFT_CARD_SPLASH_CLICKED` on the `GIFT_CARD_SPLASH_DIALOG` screen with a single `merchant_name` entry. The unclear `getApp2` name is an outlier. Other classes touched alongside this one, such as `ApplyForBigThingsActivity` and `BoostLittleThingsActivity`, already use `getApp()`. So I'm switching this call to `getApp()` rather than keeping a second accessor around.

The analytics call itself, the map contents and the intrinsics check stay the same. Only the source of the `Analytics` instance changes. I still need to check that `getApp()` on `FlexiFragmentBase` returns the same application object `getApp2()` did, so the events go to the same tracker. I also need to find any other remaining `getApp2` callers. A test should click the splash view and verify that `trackScreenInteraction` receives the same screen, event and merchant map as before.